On the lock list in the community (XiaoQv) detail screen, a "load more" that returns an empty page wipes out every lock already on screen, leaving the list blank. A load-more that fails, whether from a network error or an error status from the server, still counts as having advanced the page, so the next attempt skips a page. A failed or empty load-more should leave the visible list and the page position as they were.

In XiaoQvDetailActivity the `page` field is advanced before a load-more request and reset to 1 on refresh. When the response arrives with status 1, `fillAdapter` runs. If the list is non-empty, it enables load-more only while `page < maxpage`. If the list is null or empty, it disables load-more and calls `mAdapter.setData(new ArrayList<M_Lock>(), false)` regardless of `isLoadMore`, which clears everything already loaded. On a non-1 status, or in `onFailed`, nothing touches `page`, so it stays advanced even though that page never loaded. A retry then requests the page after it.

I'll keep the empty-list branch disabling load-more in both cases, but only clear the adapter when `!isLoadMore`. An empty refresh still shows an empty list; an empty load-more keeps the existing rows and just stops offering more. For the page counter, I'll decrement `page` when `isLoadMore` in both the error-status branch and `onFailed`. That is simpler than moving the increment until after success, since the increment probably lives in the load-more callback, which I'd otherwise have to restructure. A refresh failure leaves `page` at 1, which is already correct. I'll also update the field's doc comment and the comment in `fillAdapter` to describe the new behaviour.

Tests should cover four cases. A load-more returning an empty list keeps the prior items and disables load-more. A refresh returning empty clears the list. A failed load-more followed by a retry requests the same page number again. A failed refresh leaves `page` at 1.